Several Robolectric test classes each keep their own copy of the same polling loops: one waits for the next started Activity, one waits for a condition, and one collects TextView texts. The copies drift apart and give vague timeout messages. The tests should share one set of these helpers, and a timeout should say what was being waited for.

In LoginActivityTest, nextStarted loops for up to 20 seconds. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity and sleeps 10 ms. If nothing starts, it fails with "no Activity started". AccountActivityTest has an almost identical nextIntent, plus a text walker and a waitForText loop. AddCategoryActivityTest and SubscriptionActivityTest carry their own versions too. The shared testing file already has a waitFor, but it only says "timed out". I'd rather have one place to fix than patch each copy.

My plan is to give waitFor a description argument so its message reads "timed out waiting for …". Then I build a nextStartedIntent(app) on top of it with the same 20-second budget. It has to capture the intent from inside the condition lambda, because nextStartedActivity pops the intent off the queue. A second read would return null. The what parameter needs a default so existing waitFor callers still compile. LoginActivityTest then reduces nextStarted to one line, and the now-unused Looper import there probably needs a look. The other test classes move to the shared helpers as well. A test should confirm that the started class name still comes through unchanged.